Callers outside this file cannot build a badge from raw colours. The only public entry points are MABadge and MABadgeIcon, which force a BadgeIntent. Other screens need badges with arbitrary container colours and the same icon-and-text layout, without duplicating that layout.

Right now the file has two public composables, MABadge and MABadgeIcon. Each maps a BadgeIntent to a container colour through colorFrom and derives the foreground with contentMAColorFor. MABadge then hands off to a private Badge, which lays out an optional text and an optional icon drawable in a row. Badge's documentation already says a caller passing only containerColor gets matching foreground colours, so it is a self-contained colour-driven API. The private modifier is the only thing stopping other code from using it. I'll drop the modifier rather than add another intent value or a new wrapper around it, because an intent enum can't express arbitrary colours.

I'll also update the header comment, which calls Badge private. The new call sites in other files are part of this work too. Because Badge is now public, its default parameters become API. A test should check that Badge called with only containerColor shows text and icon in the foreground derived from that colour. It should also check that MABadge still renders as before.